The setup-type rule helpers have single-letter names (`SetupTypeRules.l`, `c`, `k`), and a location helper is called `DpAndParamUtils.d`. Anyone reading the written-off install info screen, or the other order screens, cannot tell what rule decides whether the fault video row is shown, its upload is checked, or it is required. Each rule should have a name that says what it tests, and every call site should use that name. The behaviour must not change. Which rows show and which messages appear for each setup type should stay exactly as they are.

In this fragment the fault video depends on `SetupTypeRules.l(orderDetailEntity.getSetupType())` in five places:
- the visibility of `lowestFaultVideo`,
- the visibility of `faultVideoRecord`,
- the block that loads and wires `faultVideoCapture`,
- the upload-pending check that reports "请确认故障视频是否上传完成",
- the required-field check that reports "故障视频必填".

The comment above the first block names the method `SetupTypeRules.l`. That tells a reader nothing, so the warning to keep the checks in sync is hard to act on. The same helper is used the same way in the other order screens, next to `c` and `k`. Those gate the install-info layout and the before-install image block.

I am renaming the helper itself to `isFaultRepair`. The other choices the code invites are weaker:
- I could cache the result in a local boolean in this fragment, but that only helps here. The upload and validation checks sit in other methods, so they would still call the opaque name.
- I could add a readable alias and keep `l`, but the unclear name would stay in use.

A straight rename keeps every condition identical. It also lets the compiler find any call site I miss. The sibling helpers get descriptive names too: `isMeasureType`, `isImageRequired`, and `latitudeText` for `DpAndParamUtils.d`.

Every caller must move in the same step, or the build breaks. That means the service-info, finish-info, show-finish and order-detail screens, plus this one. I will also rewrite the comment here so it names the new method. Its wording says "Both checks" and then "all three places". That looks off against the five uses, so I will look at it again while I am there. Nothing in the logic changes:
- the ternaries keep their VISIBLE/GONE sides,
- the `else if` ordering in the upload and validation chains stays the same,
- the messages stay the same.

A test should pin the observable behaviour on both sides of the rule. For an order whose setup type satisfies the fault-repair rule, it should check three things:
- both fault video views are VISIBLE,
- a local-path fault video yields the upload-pending message,
- an empty one yields "故障视频必填".

For a setup type that does not satisfy it, the views should be GONE and neither fault message should appear. The test should also confirm that the checks earlier in each chain still win.